The screens that show a replay item expect to reach the card's SVGA animation view under the name ivCardSvga. Today the replay item binding exposes that view only as svgaImage, so that code has no field to refer to. The binding needs to offer the view under the name the screens use.

IncludeWidgetReplayItemBinding takes its views as constructor arguments in a fixed order and stores each one in a field under a binding-specific name, for example roomImageView and headImage. The MySVGAImageView arrives as svgaImage. Screens that refer to ivCardSvga have no such field to bind against. Renaming the existing field would probably break whatever already uses the current name. The safer move is to add a second public final, @NonNull field, ivCardSvga, and assign it from the same svgaImage argument in the constructor. DialogMysticalBinding is getting similar alias fields for its views, so this follows the same pattern.

The constructor signature and argument order stay the same, so subclasses and their callers need no changes. A test should build the binding and check that ivCardSvga is the very same instance passed as svgaImage, and that the other fields are assigned as before.